When two threads ask UserAgentProvider for the user agent at the same moment, before any value is cached, each of them starts its own WebView on the UI thread. That work is wasted, and the callers could end up with separate results. Concurrent first callers should share a single WebView and receive the same user agent. The test for the first call should check this with two threads, not one.

At present getUserAgent checks whether userAgent is null. If it is, the method posts a Runnable through runOnUiThread and makes the caller wait on latches until the WebView has been created and read. Neither getInstance nor getUserAgent is synchronized. Two threads can therefore both see null, both post a Runnable, and both create a WebView. getInstance has the same check-then-set race on INSTANCE. The simplest fix is to make both methods synchronized. The second caller then blocks until the first has filled userAgent, finds it non-null, and returns the cached value. The callers are worker threads that wait on the UI thread, and the UI thread does not take this lock, so holding the lock during the wait probably cannot deadlock. That still needs a check against the rest of the class. It would also deadlock if getUserAgent were ever called on the UI thread while the value is null, but that would block on the latch even without the lock.

The test should reset the cached field through reflection. It then records the size of the paused main looper queue using ShadowPausedMessageQueue and starts two FutureTasks on separate threads. After a short pause it asserts that exactly one message was added to the queue. Finally it waits for both tasks and asserts they return the same non-null agent. The test name should change to describe both callers.